The RecyclerView adapters for the wishlist, gifts, deals, merchants, my-deals, membership groups and reward/point merchants look up each row's views when a holder is created and write them into fields shared by the whole adapter. Binding already looks those views up again from the holder being bound. The creation-time lookup is redundant and confusing, because any new holder overwrites views the adapter is still using. Rows should get their views only at bind time, with the same behaviour.

In the wishlist adapter, the ViewHolder constructor calls findViewById for the image, title, price, previous price, merchant text, container, subtitle and delete layouts. It stores each result in the adapter's fields. Then it reloads the session id and member id from Helper. According to the existing comment, onBindViewHolder then reads those fields. The other adapters follow the same pattern, and there binding re-points the fields from the holder it binds. So the constructor's assignments are either overwritten before use or leave the fields pointing at whichever row was created last. I will drop the lookups from the constructor. I will not move the views into holder fields, because that would touch every bind method. Binding needs to look its views up from the holder it receives, and I still need to confirm that the wishlist's onBindViewHolder does this before relying on it.

The session-loading part of the holder stays as it is, including the userdata[0] read without a length check. The doc comments on the holder, on onCreateViewHolder and on the shared fields must stop saying the constructor fills those fields. The same cleanup applies to the gift, list-deal, merchant, my-deal, membership-group, reward-merchant and point-merchant adapters. A test should bind several recycled holders in varying order and check that each row shows its own deal data, and that delete acts on the right item.